Several Kotlin files import common library types under short, meaningless aliases. For example, RxJava's Observer and Disposable appear in the privacy agreement dialog as p0 and f_2. The same alias can mean different types in different files, so signatures such as onSubscribe(d: f_2) are hard to read and review. These types should be referred to by their real names, with no change in behaviour.

Today the privacy agreement dialog imports io.reactivex.rxjava3.core.Observer as p0 and Disposable as f_2. The stored request handle is typed f_2?, and the anonymous subscriber for getPageConfig implements p0<BaseRep<PageConfigBean>> with onSubscribe(d: f_2). A reader has to scroll to the imports to learn that these are ordinary RxJava types. Elsewhere f_2 stands for SmartRefreshLayout's RefreshLayout, so the alias misleads anyone moving between files. The fix is to drop the "as" clauses and use Observer and Disposable directly. Renaming the aliases to something clearer would still hide the real type names.

This is only a rename, so the logic stays the same. The dialog still stores the disposable in onSubscribe, and the fragments still bump or reset page before calling the presenter. The risk is a name clash once an alias is removed. Before removing one I need to check that no other imported Observer, Disposable or RefreshLayout is in scope in that file, or the import becomes ambiguous. The other files with aliases (ARouter, AndroidSchedulers, RefreshLayout, OnRefreshLoadMoreListener) get the same treatment. No new test is needed. A clean compile and the existing flows are enough to pin this down.